The feature provider wiring still refers to several types by unclear short-package names: g8.DeeplinkParserBinding, wu.Preferences and xu.PreferencesFactory. Those names say nothing about what the types are for, and they make the dependency graph hard to follow and maintain. The provider should refer to descriptively named, properly packaged types for the deeplink deserializer binding and for the notification preferences. Runtime behaviour must stay the same.

Right now the provider's branch that builds the set registers the DeeplinkDeserializer (constructed with parserMap) by wrapping it in DeeplinkParserBinding together with ParcelableMarker::class.java. Branch 13 takes a PreferencesFactory from xu, calls create() and types the result as a nullable wu.Preferences. It throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when create() returns null. The code works, but the names are unclear. "DeeplinkParserBinding" is really a generic pairing of an adapter with a target class. "Preferences" is really notification preferences. I want the provider to use TypeAdapterEntry from common, NotificationPrefs from app.prefs, and PreferencesFactory from the preferences package.

This is a rename, so I keep every other part of the logic exactly as it is. The set stays a LinkedHashSet holding the single entry. Branch 13 keeps its null check and its message. I am not touching any other branch either. The real work is elsewhere in the project. The types need to move or be renamed, PreferencesFactory.create() needs to return NotificationPrefs, and every other consumer of the old names needs updating. Whatever reads the set probably matches on the entry type, so that lookup has to change to TypeAdapterEntry as well. A test should check that the set contains exactly one TypeAdapterEntry for ParcelableMarker backed by the deserializer. It should also check that branch 13 still throws the NullPointerException when the factory returns null.